The appointment screen modules no longer compile against the current AppointmentComponentBuilder API. Its parameter names and accessors differ from what the callers use. The callers need updating so the expired pool request screen builds and still shows the same location card and left-aligned subtotal.

ExpiredPoolRequestModule calls getLocationView with the named arguments isClient and withHeader. It calls getSubtotalView with subtotal and alignment. The builder's parameters now appear to be named differently. The sibling modules use subtotalValue and subtitleAlign for the subtotal, and pass the location flags positionally. So these named calls no longer resolve. For getSubtotalView I'll use the current names subtotalValue and subtitleAlign, keeping booking!!.bookingSubtotal and SubtotalAlignment.Left. Naming them keeps it clear which value is which. For getLocationView I'll pass booking!!.isClient positionally twice, as the canceled modules do. That way the call doesn't depend on the builder's parameter names.

Both location arguments stay equal to isClient, so behaviour shouldn't change. The one risk is argument order. I need to check that the builder's first two location parameters are really the two flags the old names meant. A test should check that a client booking gets the location card with both flags on and a pro gets both off. It should also check that the ASAP subtotal still shows the booking subtotal, left-aligned.